The About-us test for the "个人信息收集清单" link does not behave like a user. It loads the online arguments by hand, reads the screen's private adapter field by reflection, and fakes a click with a throwaway view. Its only check is that the URL points at the backend's replacement and returns 200. It should go the way a user does: open the app's home, go to the 我的 tab, tap "关于我们", then tap the personal-info list. It should then check that the page opened is exactly the link the online arguments name for that list, not just any page that loads.

Right now the test calls HttpService.loadOnlineArgument2() itself to stand in for the app's start. It builds AboutUSActivity on its own and pulls the menu out of the private "adapter" field through reflection. It then calls the adapter's item click listener directly, passing a new FrameLayout as the clicked view. Afterwards it asserts that the started activity's "url" extra starts with Server.baseUrl and that an HttpURLConnection to it answers 200. Each of these steps is fragile or weak. Renaming the field breaks the test. The real row view and the real route to this screen are never exercised. And any served page would pass, so a wrong config key would go unnoticed.

I want the flow to start at MainActivity, so the app loads its own online arguments the way it does at start. I select tab index 4 (我的) on act_main_tab_layout and settle. Then I find the "关于我们" row in fragment_menu_rv and tap it. I pick up the resulting activity with startedActivity() and do the same for "个人信息收集清单" in act_about_us_rv. I get the adapters from each RecyclerView's own adapter rather than from a named field, and tap the real row through the shared row-tapping helper that other tests, such as the widget event-choice one, also move to. The assertion compares the "url" extra with urlByUserCollect from the seeded "config"/"onlineArgument" OnlineArgModel. That ties the test to the specific link the arguments define, not to whatever happens to respond.

A few edge cases need care. The 我的 menu's data may hold more than MenuInfo, so the title lookup uses a safe cast. If a title is missing, indexOfFirst yields -1, and the tap should then fail loudly rather than click something else; I'll need to check how the helper handles that. Settling after the tab switch matters because the fragment and its list attach asynchronously.

The FrameLayout and HttpURLConnection imports go, as does the direct online-argument load. MainActivity, RecyclerView, TabLayout, OnlineArgModel, startedActivity and tapRow come in. The URL import still seems to be used elsewhere in the file, so it stays. The test should pin down exact equality between the started activity's url and the seeded urlByUserCollect.